The test helpers have two separate list "pull" gestures whose boolean flags mean opposite things: one takes "down" and the other takes "up". Tests read inconsistently and are easy to get backwards. I want one shared pull gesture with a single meaning, used by every test.

Right now this test calls an unqualified pull, probably the Ask_Host helper. Its flag means "down", so pull(list, false) scrolls to the end and drags upward to load the next page, and true scrolls to the top and drags down to refresh. It builds four events from the list's own width and height. Baike_Test has its own public pull with an "up" flag. It sends three events at fixed points, and Im_Test already borrows it across classes. Keeping both invites mistakes, so I'm moving the Baike-style version into Test_Host and deleting both originals.

Because the shared helper takes "up", every call here has to flip. The two load-more pulls become true and the refresh pull becomes false. The fixed coordinates (x 100, y 300 to 20) assume the list is laid out taller than that, which still needs a look. The initial idle is now 100 ms rather than 50. The test should still show 10 rows, then 11 after loading more. A further pull past the total must send no request, which consecutive probe IDs prove. A refresh must return 10 rows starting with "第11个问题".